The live room never actually talks to its chat server, the g_ip and g_port in the room's entry data. Chat from others never appears, the user's own lines go nowhere, and "聊天服务器连接失败" cannot be reported. The room should join its chat server on entry, show incoming and outgoing chat, reconnect while open, and let go on leaving. Separately, the gift and recent-chat actions currently open each other's panel.

Today the room hands ChatPermission the bare AudioHelper singleton, which only builds JSON chat messages and has no connection behind it. The room's teardown, the path that sets isAudience and resets NineShowApplication.liveRoomState, releases chatHelper and clears messageHandler, but never releases any chat link. I want AudioHelper to own the socket to the room's chat server. The room will call connect(this, roomInfo) where it already builds ChatPermission, since roomInfo holds the address there. connect returns the helper itself, so ChatPermission still receives the same object. connect has to be a no-op when g_ip is empty, and when the same room, rid, host and port are already connected, because this setup can run more than once. The teardown then calls disconnect(this). Passing the room lets a late disconnect from an old fragment leave a newer room's connection alone. Incoming packets still need to reach the room through its normal message dispatch.

While I'm here, the bodies of showLatelyChat and showGiftPanel sit under the wrong names. The gift popup from chatHelper.showGiftPopup belongs under showGiftPanel, and the chatController panel belongs under showLatelyChat. The GiftPanel class name is unclear. Tests should run a local chat server on the loopback address. They should check that the room connects and joins, that packets reach the room, that it reconnects while open, and that leaving disconnects.